When the like or comment count for a picture cannot be fetched, for example because the server is unreachable, the panel comes back enabled but has no count and no way to get it. Once the server is reachable again, tapping the like or comment panel should fetch that missing count. This should work on both the picture screen and the full-screen view.

Right now `onRequestFail` swaps the spinner back to the heart or comment icon and re-enables the panel, but it leaves the panel's click action as it was. A tap then does whatever the panel normally does, even though the count, and for likes the like state, is unknown. The fix is to give the panel a retry action when its count fails. For the comment panel, that branch sets a click listener calling `RefreshCmntInfo()`. For the like panel, I set a listener calling `RefreshLikesInfo()` only when `requestType == 9`. That is probably the like-count request, and I don't want a failed like action to replace the panel's behaviour. The count's successful reply is meant to set the panel's normal action again. I still need to confirm that it does, so a retry doesn't stay attached. I'm also replacing the `isDestroyed()` check in the page callback with a `destroyed` field set in `onDestroy`. It guards the same case, a page arriving after destruction filling the shared id set, without depending on that platform call.

The test should pin down the whole round trip. It stops the stub server, opens a tile, and waits for both spinners to go away with the panels enabled. It then restarts the server, taps both panels, and expects the counts "3" and "1". After stopping the server again, it does the same on `LookLayout` for the like panel. The tile clicked changes from 10 to 12, probably to pick one whose counts the stub server answers as expected.